In LiveView's onResume, short-lived locals carry unhelpful names like tmp and date. One of them holds the EPG channel being switched to, and another holds a raw millisecond value that is used only once. This makes the resume logic harder to follow than it needs to be. The code should be cleaned up for readability, and the behaviour must stay exactly the same.

In onResume, the restore branch reads "currentdate" from App.configManager into a long named tmp and then wraps it in a Date. The branch that plays a channel chosen from the home screen copies App.epgParser into an EPGModelParse that is also called tmp, and reads id and display_name from it. The branch for returning from another view copies currentEpg.date into a long called date before building currentDate. The reused tmp name, first for a long and then for a channel model, reads badly. The single-use longs add nothing. I'll pass the config value and currentEpg.date straight into new Date(...). I'll rename the EPGModelParse local to channel, because that is what it represents. I'm keeping a local for the parser rather than reading App.epgParser directly each time, since the field is cleared after use and a snapshot keeps the reads consistent.

Semantics have to stay identical. A missing date still defaults to 0 and becomes the epoch. liveId and liveTitle still come from the same parser instance, and playStream and refreshDateList are still called in the same order. Nothing outside this method should depend on these local names. A quick resume test should confirm that both the saved-state path and the return-from-detail path still set currentDate to the expected millisecond value.